In the volume set property panel, if loading the existing comment fails, the comment field stays editable and empty. Whatever the user types there is then written on confirm, which can overwrite a real comment the panel never loaded. When loading fails, the panel should not let the user enter a comment that gets saved.

Right now buildUI calls uw.doOperation() and then uw.getComment() inside a try block. The XError catch is empty, so on failure both txtCommentValue and the stored comment field are left as empty strings. onConfirm compares the field text against comment and writes when they differ. So any text typed into the still-editable field counts as a change and gets written, even though we never knew the real value.

The simplest fix is to disable txtCommentValue in the catch. With the field disabled, the user cannot type, the text stays equal to the empty stored comment, and onConfirm sees no change. Another option would be a flag that onConfirm checks. Disabling the field is smaller, and it shows the user the field is unavailable. I still need to confirm that onConfirm only compares the text and does nothing else for a disabled field. I'll also update the field's doc comment and the inline comment to describe the new behaviour. A test should make doOperation throw XError, then check that the field is disabled and that confirm writes no comment. A second test should check that the success path still loads the comment and leaves the field enabled.